Layout sizes across the activities are passed as bare -1 and -2 when views are added, including in HistoryActivity's action row. A reader has to remember which number means fill and which means wrap, and that makes layout bugs easy to miss. The sizes should read as match-parent and wrap-content by name, with the layouts themselves unchanged.

In HistoryActivity the "up" button goes into the acts row through Ui.margins(this, -1, -2, 0, 0, 0, 0, 8). The two leading numbers are the width and height, and they are only the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit runs through SurveyActivity, MissionActivity, FaceActivity, PayoutActivity and PeopleActivity. There it shows up both in Ui.margins calls and in direct LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors.

I'm adding static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and swapping them in. I prefer that to a pair of constants in Ui, because the framework names are the ones every Android reader already knows. The constants are exactly -1 and -2, so behaviour can't change, and there is nothing new to test beyond a build and a visual check. The part that needs care is mapping each argument correctly. Width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT, and pixel values such as Ui.dp(this, 6) stay as they are. In PayoutActivity and PeopleActivity I'm also replacing the literal 0xFFFFFFFF with Color.WHITE.